The recycle bin screen is out of step with its view model and adapter. It reaches for an adapter the view model no longer keeps, a load-state flow and clear-state call that have gone away, and confirmation dialogs that do not exist. Even in multi-select, agreeing to delete only closes multi-select and removes nothing. I want the screen to build again and to act on what the user picks. Move and delete should act on the cards picked in multi-select. Clear should empty the bin after a confirmation. Leaving multi-select should forget the picks so they do not carry over.

Today the fragment gets its adapter through `viewModel.mRecycleAdapter`. It uses that to decide whether the move and delete buttons are clickable and to run the move and delete actions. It also watches `recycleAdapter.myLoadStateFlow`, calls `viewModel.setClearState()` for the clear button and `viewModel.fmSystemRepository.getAllDocs()` when loading card bags. The multi-select button observer compares its value to `View.VISIBLE`. Worse, the delete confirmation works out `selectList` and then only calls `viewModel.cancelMultiSelect()`. It never deletes a card, and that call passes no argument even though the view model's `cancelMultiSelect` needs `forceDelete`.

The simplest source of truth for the adapter is the RecyclerView itself. So I read `binding.cardRV.adapter` wherever the old view-model field was read, casting it to `RecycleAdapter` for move and delete. The clickable check becomes the adapter's item count, treated as zero when there is no adapter. That is better than putting the field back on the view model, which would hold a view-bound object past the view's lifetime. The adapter is a paging adapter, so the stock `loadStateFlow` replaces the custom one. The card-bag lookup goes through `fmSystemRepository.dao.loadDocManagements()`, the same call the new `restoreCard` uses. Clearing goes through `viewModel.clearCards()`. I still need to check that this exists on the view model and empties the bin.

For the selection, the adapter now keeps `mPositionMap` from card id to position. It fills the map when a card is long-pressed in multi-select, and `initHoverPositionMap` can rebuild it after a load. The fragment turns positions back into cards with `peek(it)?.cardId`. `peek` does not trigger a page load the way `getItem` would. For delete I keep the existing `distinct().sorted()` step and the empty-model filter. Then I call `viewModel.removeCard(id, sendCardToRecycleBin) {}` for each id, using `mapNotNull` so unloaded placeholders are skipped, and call `cancelMultiSelect()` with its new default. `removeCard` ignores `forceDelete` and always deletes for good, since the bin has no softer delete. Because of that the dialog always hands back `true`.

The multi-select flow is a Boolean, so the visibility observer tests `it` directly. When it turns false I clear `mPositionMap`, so a later session does not start with stale picks. The clear button is still INVISIBLE and not GONE while multi-select buttons show, which keeps the layout from shifting.

I also add the missing pieces here. `launchDeleteCardDialog` and `launchClearRecycleDialog` wrap `PopupDialogManage.showAlertDialog` with the recycle string resources. `mapToCardBuildData` builds DELETE-mode cards. It marks a card as picked when multi-select is on and `multipleCardRepository.countById` finds it, which is why that repository becomes public on the view model. It marks the audio as playing by comparing `KeAudioPlay.getPlayingAudioUrl()` with the resolved path of the card's audio. The `context` parameter is unused for now.

Some edge cases need care. Positions in the map go stale if the list reloads between picking and acting, so the map should be rebuilt with `initHoverPositionMap` after loads. The move path still uses `mPositionMap!!` and maps to nullable ids, so I should check that `modifyCardBag` accepts that. Tests should pin down four things. Confirming delete removes exactly the picked, non-placeholder cards and ends multi-select. Leaving multi-select empties the selection map. The move and delete buttons stay unclickable when the list is empty. Confirming clear empties the bin.